When SettleActivity opens the coupon picker or the payment screen, the custom slide-in-from-right animation does not play, and the default system transition shows instead. Both screens should open with the same right-to-left slide that the rest of the app intends to use.

In SettleActivity's click handler, the coupon branch and the tv_pay branch both call overridePendingTransition with in_from_right and out_to_left before they call startActivityForResult or startActivity. Android applies an override only to the transition that is already pending, so a call made before any transition has been started has nothing to act on. The animation is dropped and the default one runs. The fix is to move each overridePendingTransition call so it comes right after the start call. I am not adding a theme-level window animation, because that would change every screen and not just these two launches.

The intent extras and the request code 4 for the coupon result stay as they are. The same wrong ordering appears in OrderActivity, WalletActivity, the invoice screens, LoginActivity and MapFragment, so those need the same reorder. A manual or UI check should confirm that the slide plays when opening the coupon and pay screens, and that the coupon result still reaches onActivityResult.